The user-posts scroll listener and the shared Firestore completion handler carry numbered names, VideoScrollListener2 and TaskCompleteHandler2, that say nothing about their purpose. The handler also uses local names like activity222. Readers of UserPostsFragment and the other callers should be able to see what each class does from its name.

UserPostsFragment attaches a VideoScrollListener2 to feedView, next to CenterScrollListener. That class plays only the centered video when scrolling settles and asks for the next page at the last post. The fragment also reads users/{userId} and passes the result to TaskCompleteHandler2 with kind 5 and usernameText. The "2" suffixes give no meaning, so I'm renaming to UserPostsScrollListener and ProfileTaskHandler. Inside the handler, activity222 and snapshot222 become editActivity and profileSnapshot. I'm not splitting the handler per kind, which its kind switch might invite, because that is a larger change and this one should change names only.

Every caller has to move with it: EditActivity (kind 0), MainActivity.loadUserProfile (kind 2), UserProfileFragment (kind 3), MultiStepSuccessListener (kind 1, on Tasks.whenAll), plus the imports and the javadoc in MainActivity. Each call keeps the same kind and arguments. No tests are needed beyond a build. Probably I should also grep for any other users of the old names.